The topic selection screen and several related classes use placeholder-style names that say nothing about their purpose. Examples are an intent field called intent2 that carries a fruit's details to the detail page, a request parameter list called params1, and adapter methods whose arguments are arg0, arg1 and arg2. Anyone reading or changing this code has to work out from context what each name means, which makes mistakes more likely. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now. That means the same extras, the same request fields, the same row-to-fruit mapping and the same click handling.

In TopicSelectActivity there are two Intent fields, intent and intent2. intent holds what the previous page passed in, and its "function" extra is read when building the request. intent2 is built in the item click handler when the row isn't 0 and mlist is loaded. It targets FDetailActivity and carries fname, fprice, format, fpic, fdetail and fpromotion from mlist.get(position-1). The handler then cancels the image loader and topic tasks, clears the LruCache and calls startActivity(intent2). In doInBackground, a list named params1 holds the "school" and "function" pairs that become the UrlEncodedFormEntity for the POST.

Nothing here is broken. The problem is that intent2 and params1 tell a reader nothing. I'll call the intent detailIntent, since it only ever carries a fruit's details to the detail page. I'll call the parameter list paramList, the same name I'm using for the matching list in SuggestActivity, so the request-building code reads the same everywhere. In the adapters, getItem, getItemId and getView get position, convertView and parent in place of arg0, arg1 and arg2, which are the conventional BaseAdapter names. SimpleFruitAdapter's class comment mentions arg1, so it has to say convertView.

I thought about deeper cleanup while I'm in here. One option is turning detailIntent into a local variable, since it's only used inside the click handler. Another is pulling mlist.get(position-1) into a single Fruit variable. Both would be reasonable, but they change structure, not just names, and I want this to be a pure rename that is easy to review. The field stays a field and keeps its existing comment. The repeated get calls stay as they are.

The main risk in a rename is missing an occurrence, which would fail to compile, or renaming something that happens to share the text. intent must keep its name, because doInBackground reads intent.getStringExtra("function"). The extra keys and the request field names are strings the detail page and the backend rely on, so they must not change. The position-1 offset and the position==0 header check in SelectTopicAdapter must keep their exact arithmetic. So must the even/odd layout choice and the per-position caching in SimpleFruitAdapter's mHashMap. Other files also change alongside these, and I still need to check that no other file references intent2 or params1.

Since this is meant to be a behaviour-preserving rename, what a test can pin down is unchanged behaviour. Tapping row n should start FDetailActivity with the extras taken from mlist[n-1]. Tapping row 0, or any row before mlist loads, should do nothing. The POST body should still carry school and function, UTF-8 encoded. SelectTopicAdapter should still render the header at position 0 and map later positions to fruit n-1. A clean compile plus those checks is enough.